ShipmentCoroutine's invoke still returns the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Callers written in Kotlin expect kotlin.Unit, so the two types do not line up. It should hand back kotlin.Unit, as the other lambda classes being updated now do.

ShipmentCoroutine.invoke dispatches on kind across four three-argument lambdas. It sets up a local unit from UnitValue.INSTANCE near the top. The tail branch dispatches a WarningIntent to the store and then returns UnitValue.INSTANCE directly. Kotlin callers that compare against Unit or cast to it would see a foreign object. The same substitution is going through many sibling classes, such as PointerHandler, ReadinessAction and ActivityInitializer2. So I'm doing the same thing here: import kotlin.Unit, retype the local, and return Unit.INSTANCE in the direct return.

I keep both spots consistent rather than aliasing UnitValue to Unit. Keeping a wrapper would leave two notions of "unit" alive. The suspension marker path should be untouched. Any branch that returns COROUTINE_SUSPENDED or a computed result keeps doing so.

Whether UnitValue itself can be deleted depends on the files not yet updated, and that still needs a look. A test should pin down that the warning path dispatches its WarningIntent and returns exactly kotlin.Unit.INSTANCE.